Code that moves onto the shared Realm helper calls it as withRealm, doAction, doBatchAction and write(configuration). The helper has none of these, so those call sites do not compile. It should accept these forms with the same behaviour as its existing calls, and its "Realm" logger should be usable from outside.

LegacyRealm already has the real operations: readUserRealm, writeUserRealm and writeRealmMaybeTraced, which still runs the block when it does not trace. The callers use other names for the same work. I don't want to rename them all. I'll add thin one-line delegates: withRealm to readUserRealm, doAction to writeUserRealm, and doBatchAction to writeRealmMaybeTraced with name and count passed through unchanged. That keeps one implementation, including the main-thread guard. Writing through a RealmConfiguration already exists in RealmRunner.write, which maps the configuration to a realm and calls LegacyRealm.writeRealm. So write(configuration) forwards there and does not repeat that lookup. The two call different functions, so there is no recursion. I also make logger public, since code outside the object probably needs to log under the same "Realm" tag.

One edge case remains. RealmRunner's lookup only knows the settings, profile and user realms, matched by path. A configuration for any other path fails when the realm is looked up, and it fails before the block runs. Tests should check three things. First, each delegate returns the block's result. Second, doBatchAction hands its name and count through. Third, write with the user realm's configuration commits to the same realm that doAction writes to.